The dictionary reader and writer still use the older stream and writer helper calls: `alignToByte` on read, `setFlag2(false)` on write, and a raw key/value-pair form for adding dictionary entry values. These do not match the renamed helper APIs that other object readers are moving to. This class should follow the same conventions so that reading and writing dictionaries stays consistent and compiles against the updated helpers.

Right now the dictionary object's read path calls `getStreamHolder().alignToByte()` before the entry count, even though a comment there says the stream is aligned to a byte boundary. The write path calls `getWriterHelper().setFlag2(false)` after `writeExtraFlag`. Related readers such as DictionaryVarEntity and CadMLineStyleReader are switching the same step to `readStorageFlag()` and `writeStorageFlag(false)`. I should make the dictionary use the same pair so the read and write sides stay mirrored. The entry-reference branch for code 2 also builds a `KeyValuePair` of 360 and the formatted handle by hand through `addEntryValue().addItem(...)`. DictionaryWithDefaultEntry is moving to a direct `addEntryValue(360, handle)` overload, so I'll use that here too.

The field order stays the same: reactor count, extra flag, storage flag, entry count, then the optional version byte. I should probably check that the stream holder's `readStorageFlag` consumes exactly what `alignToByte` did, or the entry count reads off-step. A round-trip test should write a dictionary with a few entries, read it back, and confirm the entry count, names and the 360-coded handles.